The config screen test has a sweeping check that every menu row opens a dialog or share whose title exactly matches the row's label. Dialog and share wording is now edited on its own, so this check breaks on copy tweaks. The existing row-specific checks should stay.

Right now everyRowOpensWhatItsTitlePromises walks every entry in screen.menuTitles. Rows whose title ends in "↴" must open nothing. Row 5 and every row above 16 must raise an alert whose first element equals the row title. All other rows must share with that title. This ties each dialog title and share subject to the menu label character for character. The alert at position 28 is being retitled from "Show LLDP" to "Show CDP/LLDP", and one share subject changes from "Console" to "Consol". Either edit probably breaks that equality, even though neither changes what the row does.

I could keep the loop and add a table of exceptions per row. That would just copy the screen's text into the test and need updating on every wording change. So I am dropping the sweep and keeping the targeted test, which checks that row 23's alert message is "onvSW# show version" and that row 16 opens nothing. Before relying on this, the "Consol" subject still needs a look, because it reads like a misspelling and this test would no longer catch it.